The title layout widget has several lifecycle problems. It subscribes to locale changes once during construction and never unsubscribes, so a detached or discarded layout stays referenced and keeps reacting to locale updates. When it is reattached it does not resume listening. Setting `titleId` to null or -1 clears the displayed title but leaves the old id stored, so a later locale change brings the old title back. Adding children can also try to add the app bar to the header a second time. Titles should follow locale changes only while the view is on screen, stay cleared once cleared, and never re-add the app bar.

Right now the init block calls `subscribe` on `localeManager.getLocaleObservers()` and throws away the result. The callback captures the view through `titleId`, `title` and `context`, so the layout is reachable for as long as the locale stream lives. That is probably app-wide, which means this leaks. The `titleId` setter also has a problem: on null or -1 it clears `appBar?.titleId` and `title`, then returns before anything writes `field`, and the comment says so. The next locale emission then finds the stale id through `titleId?.let` and restores the old title. I'll set `field = null` before the early return and update the comment to match.

For the subscription, I'll move it into its own helper and switch to `subscribeWith`, which hands back the `ErrorHandlingConsumer`. That only compiles if the consumer is a `Disposable`, which I still need to check. I'll keep the result in a `localeDisposable` field and dispose it in `onDetachedFromWindow`. `onAttachedToWindow` resubscribes when `localeDisposable?.isDisposed != false`, meaning when there is no subscription yet or the old one is disposed. That guard stops the first attach from doubling the subscription made in init. I'm keeping the init-time subscription so behaviour before attach stays the same. The edit-mode check stays in both places.

`addView` runs for every inflated child, and each call currently does `binding.headerFrame.addView(appBar)`. Once the app bar has a parent, the second call would throw. Checking `it.parent == null` makes it attach exactly once.

Tests should cover these cases:
- Detaching disposes the subscription, and a locale emission afterwards does not change the title.
- Reattaching restores updates without producing two subscriptions.
- Setting `titleId` to null or -1 leaves it null after the next locale emission.
- Inflating with several children adds the app bar once.